The provider factories for the map pick-location screen implement sr.d_2 and wrap results in sr.g_2.e. Those names say nothing to a reader about what the code does. These factories should use Dagger's own factory interface and its not-null check for provider results, so the generated wiring reads clearly and matches the standard library.

PreferencesFactory implements d_2<DismissListener>. Its static providePreferences asks MapPickLocationController.ControllerModule.Companion.provideDismissListener for a listener and wraps the result in g_2.e before returning it. From the call shape, g_2.e is probably a not-null check on the provided value and d_2 the factory contract, but the names leave that unclear. The same pattern shows up across the sibling factories in app.di.screens and in other modules, so it has to change everywhere together or the codebase will mix both styles.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DismissListener>, and call Preconditions.checkNotNullFromProvides in place of g_2.e. The method signature and the delegation to the controller module stay as they are. Any doc comments that mention g_2.e also need updating. A test should pin two things: the controller's listener comes back unchanged, and a null from the module still fails rather than passing through.